The static helper on GLDrawer2D that works out texture and crop sizes is named CaculatorSizeDrawer2D. The name is misspelled and starts with a capital letter, unlike normal Java method naming. It should be renamed to a correctly spelled lower-camel-case name, with every caller and its debug log text updated to match.

GLDrawer2D has a public static method, CaculatorSizeDrawer2D. It takes camera, preview and video sizes plus a rotation and returns a SizeDrawer2D. The texture size is the camera frame, and the crop is the largest centred region with the video aspect, or the preview aspect when no video size is set. The method name is misspelled and starts with an uppercase letter, which reads like a type. I'm renaming it to calculateSizeDrawer2D. The only other option is to keep the old name as a deprecated forwarder. That doesn't seem worth it here, since the callers I know of are inside the project.

The callers I know of are RenderHandler, which builds mDrawer right after making the EGL surface current, and initDrawer in CameraGLView. Both need the new name. I'll search the project for any other references before removing the old one. The DEBUG log line inside the method also prints the method name, so it should change too. Behaviour stays the same, so a compile plus the existing size-calculation tests should be enough.